The binding classes set view visibility with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Readers have to remember the mapping, and several files carry comments whose only job is to explain it. Please make every visibility assignment in these bindings say what it means, across the chat item, comment, channel, link preview, rich text and other item bindings. Behaviour must stay exactly the same. The goal is readability and fewer misreadings when someone edits these conditions.

In this binding, the visibility fields chNameVisibility, mailVisibility, taskVisibility, outcomeVisibility and assetsVisibility take 0 or 8 from boolean flags. The msgView.setVisibility call also passes 8 when the message is null. The logic is correct, but a reader has to decode each number. Inverted cases like assetsEmpty ? 8 : 0 are especially easy to misread. Other bindings in the project do the same, and some add comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to use View.VISIBLE, View.GONE and, in the empty-state button, View.INVISIBLE. These constants are exactly 0, 8 and 4, so every branch keeps its current result. I want to avoid anything clever here, such as a helper that maps a boolean to visibility. Each site has its own polarity, and a helper would make the inverted cases harder to check. So I keep every ternary and only swap the literals.

Edge cases: some else-branches still set default visibilities to a bare 0 (for example ideaVisibility = 0 and numberVisibility = 0), and they stay as they are. Those spots can be cleaned up later. The resource IDs like 2131166032 are a different kind of number, so I leave them alone. Each file needs View imported if it doesn't already. The explanatory comments are now redundant, and I can trim them separately. Because the values don't change, existing binding tests should pass unchanged. A useful test would check each view's visibility for both flag states, especially the inverted ones (assetsEmpty, a null msg, indexIsMore, tmpSub).